The observer that fills the subject/chapter tab pager calls TabLayout and Tab members by short, opaque names such as q(), b(...), a(), g and e. These make it impossible to tell what the observer does with the tabs. It should use the named TabLayout API, so that a reader can follow how tabs are cleared, added, given a custom view, selected and wired to the fragment's listener. Its behaviour should stay as it is. The error toast call should also pass its third argument explicitly, so the call lines up with the helper's signature.

On Success, the observer hides the tab indicator and clears the TabLayout. It then adds one tab per subject, each with zero padding, the custom_tab layout, and the subject name in tvTitle. The tab for fragment.args.subjectId is selected, falling back to index 0, or otherwise fragment.selectedTab. Finally it attaches fragment.tabListener and a TabPageChangeCallback. All of this except newTab(), getTabAt and tabCount goes through short names: q(), b(tab, selected), g, b(layout), e, a() and a(listener). Reading the calls in context, they are clearly removeAllTabs, addTab, the tab's view, setCustomView, customView, select and addOnTabSelectedListener. The neighbouring VideoListObserver is being moved to newTab, setCustomView, getCustomView and addTab in the same way, so I follow that pattern here.

I keep the one-for-one mapping and change no logic. The second argument to addTab stays tabLayout.tabCount == 0, so only the first tab is selected on insertion. The selection fallback through indexOfFirst(...).coerceAtLeast(0) stays untouched. So do the order of select() followed by fragment.selectTab(...), and registering the listener after selection, which avoids firing the listener on initial selection. On Error the pager and tabs are still left alone. The showResourceToast call gains an explicit 0 as its third argument. I still need to check what that parameter means in UiHelpers, and that 0 matches the current default.

A test should pin the visible behaviour. A Success with several subjects should yield that many tabs, each titled with its subject. The tab matching subjectId should be selected, or the first tab if there is no match. Repeated emissions should not pile up duplicate tabs. An Error should leave the tabs unchanged and only show a toast.